WorkSummarySheet calls the Toasty library by its full package path inline. Several fragments do the same for AndroidNetworking, ANRequest and ANError. This clutters the code and breaks from the import style used elsewhere. Tidy these references without changing any behaviour.

In WorkSummarySheet, the else branch of the data-binding method reports a problem with es.dmoral.toasty.Toasty.normal(...), written with the fully qualified name. The other classes in the file, such as Gson, BottomSheetDialogFragment and AppConstants, are imported at the top. The inline package path is inconsistent and makes the line harder to read. The networking fragments have the same habit: RuralHDashboard, DCAddWork, WSLocSelection, WSListWork and DCDashboard spell out com.androidnetworking.AndroidNetworking and ANRequest.GetRequestBuilder in full, and some do the same for ANError.

The fix is a plain import of es.dmoral.toasty.Toasty and the short name at the call site. The arguments stay the same: getContext(), AppConstants.getErrorMessage(getContext()) and 0. Runtime behaviour is unchanged. The one risk is a name clash with another Toasty import in the file, and the compiler would report that. Before finishing, I still need to check for any remaining fully qualified uses in the files I haven't touched. No new test is needed. A successful build is the check, plus the error toast still appearing when workData is missing.